Several Robolectric test classes each carry their own copy of the same small helpers: one that waits until the ad manager has loaded the three house ads from the stub server, and one that reads the market page the activity opened next. These should live in one shared place so the tests stay consistent.

Right now MainActivityTest has private waitForData() and nextMarketPage() methods. AdMangerTest repeats the managerData wait inline in startWithData() and keeps its own nextMarketPage(). AdIntertistialTest spells out shadowOf(activity).getNextStartedActivity().getData().toString() directly. The package-level TestSupport class already holds get, waitFor and idleFor, so it is the natural home for these two. I will add static waitForData(AdManger) and nextMarketPage(Activity) there. They take the manager and the activity as parameters, because in the test classes these were instance fields or local variables. That means TestSupport needs imports for Activity and ManagerData.

After that, the three test classes call the shared versions. Their private copies and any imports that become unused (ManagerData, shadowOf) need to go. waitForData still reads the private managerData field through get and polls with waitFor until listAdvInfors.size() == 3, so the count of three house ads is hard-wired to the stub server. The behaviour stays the same, so the existing assertions on market URLs and dialogs are the tests: they should all pass unchanged.